The filter settings screen no longer builds against the shared Compose components. The warning banner, the switch rows, the list and default setting rows, and the button now take parameters under different names, and the old preview mock state is no longer the way to supply preview data. The screen should compile again against the current component API. It should look and behave exactly as before: same icons, texts, indicator colours, visibility rule and click events. The preview should keep working with the standard default screen state. Other screens are being moved over to the same API.

`FilterSettingsScreen` builds its UI from shared pieces. `TopWarning` shows the contract-type warning, driven by `state.isSelectContractTypeWarningVisible`. Three `SwitchSetting` rows cover gig work, permanent job and the team-targeted filter; the team row only appears when `state.isTargetedForYourTeamsOnlyEnabled`. `ListSetting` lists the selected industries by name. `DefaultSetting` shows the radius, worded by `RadiusMode`. A notifications `SwitchSetting` uses RED instead of GRAY when off. A `DefaultButton` is enabled purely from `state.isShowButtonEnabled`. Every call passes named arguments that use the old names: `label`/`isVisible`, `icon`/`labelText`/`sublabelText`/`color`/`didShadowObtained`, and `label` on the button.

The cause is a rename in the component layer, not anything in this screen. The neighbouring screens confirm it. The location wizard's `DefaultButton` call moves from `label` to `text`. `DisclaimerRow` moves to `iconRes`/`disclaimerTitle`. `DefaultTextField` moves to `hint`/`onValueChanged`. `RadioGroup` takes `selected`. So this file only needs its call sites brought in line. I will use `warning` and `show` for `TopWarning`. For `SwitchSetting` I will use `iconRes`, `title`, `description` and `indicatorColor`, and `showWarning` on the notifications row. `ListSetting` gets `title` and `values`, `DefaultSetting` gets `title` and `description`, and `DefaultButton` gets `text`. One odd detail needs care: `ListSetting` and `DefaultSetting` keep `icon`, while `SwitchSetting` now wants `iconRes`. I should not rename those two blindly. `ListSetting`'s second argument becomes `values`, which fits the list of selected industry names better than a sublabel did.

I could add shim overloads with the old names in the components. That would keep this file untouched, but it would leave two vocabularies for the same components while the other screens are already moving to the new ones. Renaming at the call sites is cheap and keeps one API.

Everything else stays as it is. The switch callbacks still ignore the Boolean they receive, so tapping the row or the switch sends the same `GigWorkClicked`, `PermanentJobClicked` or `MyTeamClicked` event, carrying the current state value. Notifications still posts the value-less `NotificationsClicked`. The GREEN/GRAY/RED choices, the `RadiusMode` strings, the weight and scroll layout, and the button's modifier are unchanged. The flag on the notifications row, formerly `didShadowObtained` and now `showWarning`, should still be `true`. I should check in the component that the new name really means the same visual treatment and not something different.

The preview calls `FilterSettingsScreen` with `mockUiState`, and that mock is going away. The location wizard preview now builds its state through a `default(...)` factory instead of a bare constructor, so there is a shared way to get default screen state. I will switch this preview to `PreviewProvider.defaultScreenState()`, still with no-op callbacks and `getString` returning an empty string. I should confirm that helper produces a `FiltersScreenUiState` and not a different state type.

The new `filtersContent` host calls `FilterSettingsScreen` with the same named parameters, so this screen's signature must stay as it is. For tests, a Compose UI test on this screen should pin down a few things. The warning shows only when the flag is set. The team row appears only when enabled. Tapping each switch row, and each switch, posts the expected action. The notifications indicator turns RED when notifications are off. The button's enabled state follows `isShowButtonEnabled`. Rendering the preview checks that the default state is wired up.